The public fields on VerticalCustomSpeedRecycleView that hold a RemoteConfigReader and a FlagStore are called touchListener and scrollListener. Those names mislead anyone reading the view or its injection code. Fields and accessor setters should be named for what they actually hold.

Right now RecycleViewAccessor has setTouchListener, which writes a RemoteConfigReader into view.touchListener, and setScrollListener, which writes a FlagStore into view.scrollListener. The field comment on the view already calls them the remote config and the switches. They have nothing to do with touch or scroll events. The names are simply wrong, and the same mislabeling shows up across the project: uploadListener, navigator, presenter and analytics are used for values that are a RemoteConfigReader, a user manager and so on. I rename the fields to remoteConfig and flagStore and the setters to setRemoteConfig and setFlagStore. I keep the accessor as plain static field writes and don't switch to something like private fields with instance setters, because the generated component calls these static setters directly.

Every caller has to change with it. fillSpeedRecycleView in DaggerAppComponent is one, and any other code that reads touchListener or scrollListener on the view probably needs a search. Behavior should not change. A test should confirm that after inject, view.remoteConfig and view.flagStore hold the provider instances.